Several journey tests build tab fragments such as the find and voice tabs on their own, inside a bare activity. The app never shows them that way. These tests should instead open the real signed-in main screen and tap the tab by its title in the bottom menu. Then they check what a user actually reaches, including how the tab host wires the fragment.

Right now the test helper `host(fragment)` builds a plain `AppCompatActivity`, adds the fragment to `android.R.id.content` and commits it immediately. The discover tests call it with `new FindFragment()` and `new VestFindFragment()`. The voice tests go through their own `voiceTab()` controller built on the same idea. None of this touches `MainActivity`, so anything the tab host does is skipped. That includes which fragment sits behind a title and how switching happens. I want a helper that sets up `MainActivity`, finds the menu entry in `R.id.rv_menu` by its title text, and clicks it. The text node itself may not be clickable, so I walk up parents until I reach a clickable view and click that. The helper returns the `ActivityController`, not the activity. The voice tests need it to pause, stop and destroy, and plain callers can take `.get()`.

`host` stays, but its comment should say it is only for fragments no screen holds. The vest find tab belongs to `VMActivity`, so that test opens that activity instead of the fragment. The voice tests switch to "密语" and the discover tests to "发现". Their assertions should still pass against the real tab content.